In the drawing view, two things are wrong. Undoing a stroke and then drawing a new one leaves the undone strokes waiting on the redo list, so redo can bring back strokes out of order. Tapping without dragging also shows no dot until something else redraws. A new stroke should end the redo history, and a plain tap should appear as soon as the finger lifts.

Right now ACTION_DOWN builds a fresh Path and Paint for each stroke, and undonepath_list is never touched there. The undo() doc even says that starting a new stroke does not empty the redo list. After an undo, a new stroke and then a redo, an old stroke gets pushed back on top of the new one, which breaks the usual linear undo/redo model. The fix is to clear undonepath_list at the start of ACTION_DOWN, before the new path is created. I prefer that to trimming the list inside redo(), because touch-down is the exact moment the history forks. The undo() doc needs to be updated to match, and Linedraw1 needs the same change.

ACTION_UP only logs at the moment. Since a tap with no movement probably never triggers an invalidate, I call refresh() there so the dot appears.

Tests should check three things. Redo does nothing after undo followed by a new stroke. Redo still works when no new stroke comes between it and the undo. A single tap draws its dot right away.